The download chapter service interface, like the other Retrofit service interfaces in the app, uses short, unclear type and annotation names: `b.ad` for response bodies, `d.b_2` for calls, and `d.c.f`, `d.c.o`, `d.c.t`, `d.c.c_2` and `d.c.e_2` for the HTTP annotations, each with an `a =` attribute. Nobody can tell which endpoints are GETs or POSTs, which arguments are query parameters or form fields, or what type a call returns. The interfaces should use the standard Retrofit and OkHttp types so they are readable and compile against those libraries. Every endpoint path, parameter name and return shape must stay the same.

`DownloadChapterService` declares four endpoints.
- `getDownloadChapter` is a GET to `app/mfxsjchapter/download_chapter` with a `book_id` query parameter.
- `downChapterContent` is a GET that takes a `DownloadRequestParams` object marked with the project's `@Obj` and a `placeholder` query name, and returns a raw body call.
- `getDownloadBookInfo` is a parameterless GET.
- `downloadMake` is a form-encoded POST with `book_id` and `chapter_ids` fields.

All of this is expressed through the unclear names. The mapping follows from how they are used:
- `f` means `GET`, `o` means `POST`, `t` means `Query`, `c_2` means `Field` and `e_2` means `FormUrlEncoded`.
- `b_2<ad>` means `Call<ResponseBody>`.
- The `a` attribute corresponds to Retrofit's `value`.

I'm switching the imports to `retrofit2.*` and `okhttp3.ResponseBody` and rewriting each annotation with `value =`. I keep `value =` explicit rather than using the shorthand, so the change stays a one-to-one substitution that is easy to check. The `@Obj` annotation, the `placeholder` query name and the RxJava `Observable` return types stay exactly as they are. The custom converter that expands `@Obj` objects probably keys on that name, so I need to confirm that `@Obj` still resolves correctly next to Retrofit's real `Query`.

The same renaming has to happen everywhere these names appear:
- `BookService` needs the same substitutions plus `d_2` becoming `FieldMap`.
- `ShelfService` and `HomeService` need the same substitutions.
- Callers such as `ReadPresenter` use `ad` in generics and `org.a.d_2` for a subscription field, which should become `org.reactivestreams.Subscription`.

Any remaining references to these names elsewhere still need a search, because a mixed state won't compile.

To check the change, the project should compile, and a Retrofit instance should be able to create each service proxy. A request test against a mock server should confirm three things. `getDownloadChapter` sends `book_id` as a query parameter on a GET. `downloadMake` sends a form-encoded POST body containing `book_id` and `chapter_ids`. `downChapterContent` returns a `Call` whose body can be read as a string.